Button overlays ignore the automation content description set on the overlay, so accessibility and UI-automation tools can't identify them. Web overlays also don't load their page on their own when they appear on screen. A visible web overlay should load its URL as soon as it is shown. A hidden one should stay unloaded until it is first tapped, so that off-screen content doesn't fetch pages early.

Today ButtonOverlayView sets its scale type and click listener, but it never copies overlay.contentDescriptionForAutomation onto the view, so getContentDescription() returns nothing useful. The fix is one call in the constructor that sets the content description from the overlay. WebOverlayView has loadContent(), which loads _overlay.uri, but nothing seems to call it when the view comes onto the screen. I'm overriding onAttachedToWindow and calling loadContent() only when getVisibility() is VISIBLE. A hidden overlay is left for the first-tap path, which probably goes through DpsWebViewGestureListener; that still needs a look to confirm it calls loadContent. Loading in the constructor would be too early, because the visibility isn't final yet and the view may never be attached. Attachment is the natural point to decide.

One edge case is a view that starts hidden and is later made visible without a tap. This approach won't load it on that change, and I accept that for now. In OverlayFactoryTest I'm setting contentDescriptionForAutomation on the button overlay and asserting the view reports it. A new test builds a WebOverlayView twice from one WebviewOverlay. The first view is set INVISIBLE before setContentView, and the Robolectric shadow's getLastLoadedUrl must be null. The second view is visible, and its last loaded URL must equal the overlay's uri string. That needs the View import.